After the package rename, drafts saved under the old package's data path stop being found. The launcher opens the privacy statement right away and ignores the migration it has been handed, so drafts keep their old project paths. When a migration is pending, the launcher should run it first, then carry on to the statement as usual. The app should go on even if the migration fails. A test in the start-up suite should show both the order and that a draft's path is moved to the new package.

Today the launcher's onCreate goes straight to the privacy check. If the statement is not accepted, or an updated policy is waiting, it starts StatementActivity for a result. Nothing on this path looks at a pending package-name migration, even though BaseApplication probably hands one to the first activity it creates through onMigrate. So moving the old package's data never runs on the normal launch path, and DraftDao rows still point at the com.coloros.videoeditor files directory. I am moving the statement and routing logic into its own step. When isMigrated() is true, onCreate first subscribes to AppDataMigrateProvider.migrateWithDialog and runs that step when the migration finishes, whatever the result. The subscription is disposed in onDestroy. I considered running the migration in the application class, but the dialog needs an activity, and the launcher is the natural place to hold back routing until the data is in place.

The test belongs with the existing launch checks in this start-up suite. It inserts a DraftEntity whose project path sits under the old package. It builds SplashActivity with an ActivityController and calls onMigrate(2) on the instance before setup, which copies what BaseApplication does before onCreate. Then it runs setup. The migration runs off the main thread, so the test polls up to 50 times: it sleeps 100 ms, idles the main looper, and checks for the next started activity.

The test should assert two things. The next activity is StatementActivity, which probably holds because a fresh test environment has not accepted the policy. The same draft can now be found by getByProjectPath under com.oplus.videoeditor. One weakness: if nothing is ever started, the test fails on a null intent, not a clear assertion. The failure path, where routing must still happen, is left for another test.